The fragment helpers `isFragmentReady` and `hideKeyboard` call null checks through an unclear helper, `nt4.f` and `nt4.c`. Neighbouring code uses Kotlin's standard `Intrinsics`. These helpers should use the same standard, clearly named null checks so the module reads consistently and compiles against the real Kotlin runtime.

Today `isFragmentReady` and `hideKeyboard` guard their receiver with `nt4.f(fragment, "<this>")`. After an InputMethodManager is found, `hideKeyboard` asserts the fragment's view with `nt4.c(view)`. The name `nt4` is unclear and says nothing about intent. Other classes being moved over at the same time already use `kotlin.jvm.internal.Intrinsics`, so this file probably references a helper the project is dropping. I'll switch to `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNull` for the view assertion, and import `kotlin.jvm.internal.Intrinsics`. These are probably the same checks under their standard names, so behaviour should not change. I'll keep the argument strings exactly as they are.

The view assertion stays where it is, because the comment says a window token is needed once a manager exists. I won't relax it into a silent return. Whether anything else still imports `nt4` needs a look before the helper is removed. A test should show three things: `isFragmentReady` is false for a fragment that is not added; `hideKeyboard` does nothing without a context; and passing null still fails fast.